The argument-checking helper in app.core has been renamed, and every caller still imports and calls it by its old name, Preconditions. AttributeSet must move to the new name, ArgChecks, along with the other callers, so that it compiles. Behaviour must not change: the same arguments are rejected, with the same parameter names passed in.

Today AttributeSet imports app.core.Preconditions. getAttribute calls checkNotEmpty on the name. setAttribute and getOrPutAttribute call checkNotEmpty on the name and checkNotNull on the value. In getOrPutAttribute the value is checked even when an existing attribute makes it unused. The helper class now goes by ArgChecks, and callers across app.layout are moving with it: Command, DocumentProperty, StyleCollection, Attribute, FileField, StringList, NamedDimension and ContentType. Any file still naming Preconditions will probably fail to compile. A wrapper or alias kept under the old name would leave two names for the same thing, so I am switching the import and each call site directly.

Only the class name changes here. The method names and arguments stay checkNotEmpty and checkNotNull with "name" and "value". The order of checks stays the same, including the value check before the lookup in getOrPutAttribute. I should still confirm that ArgChecks throws the same exceptions as before. A search for any leftover use of Preconditions across the project should come back empty. A test should pin down that an empty name makes all three methods throw. It should also cover a null value in setAttribute, and a null value in getOrPutAttribute even when the attribute already exists.